The web application tests still build their own logged-in beans: a private helper that sets session id, login, password and project on a ClientBean. The same four-step setup is repeated across the other test classes, which are being moved onto one shared login from the test base. Connecting a "viewer" web session for callback tests is also written out twice in full, once per callback. I want ClientBeanTest to use the shared login and one short way to connect a viewer session, with the tests checking exactly what they check now. That keeps session setup consistent and the tests shorter.

Today ClientBeanTest has a private static clientBean(sessionId) that creates a ClientBean, sets the given session id, logs in as admin/admin and picks project 3. Two tests use it. One passes a fresh newSessionId(). The other first makes the id itself because it needs it later to check what reached the remote selecter. Separately, aWebClientsCallbackPostsToTheClientCallbackServlet connects web sessions twice by hand. Each time it makes a new session id, sets login and password to "viewer", sets webServerUrl on a callback, and calls sessions.connect with the id as both arguments, "web", the callback, the loopback address and true. The only difference is the callback: a DefaultWebClientCallback the first time, a KickWebClientCallback the second.

The other test classes are dropping their own logIn helpers and calling a shared logIn on the base class, either with a bean or with login, password and project. ClientBeanTest extends WebAppTestBase, so I'll call logIn(new ClientBean(), "admin", "admin", 3) and delete clientBean. I still need to confirm that WebAppTestBase exposes that overload, either through StandInTestBase or directly, and that it makes a fresh session id the way the deleted helpers did. The test that needs the id then reads bean.getSessionId() instead of making one first. That changes only where the id comes from, not its role in the later assertions.

I could have kept a local wrapper around logIn, but that would keep the duplication the other files are removing. I'll leave the manual bean in the callback test alone: it sets the session id to an already-connected web session and sets only the project, with no login. The shared login would overwrite that id or add credentials, so it doesn't fit there.

For the two viewer connections I'll add a small private helper taking the WebSessions instance and a callback. It makes the id, sets login and password to "viewer", points the callback at webServerUrl, connects, and returns the id. The parameter type has to cover both callbacks, so I'll take IWebClientCallback and import it from com.zalmelin.login. I need to check that setWebServerUrl is declared on that interface, and that both DefaultWebClientCallback and KickWebClientCallback implement it. If it isn't, the helper won't compile and I'd need a narrower shared type.

The order of calls must stay as it is. Credentials are set before connect, and the URL is set on the callback before connect, because the connect can immediately trigger a kick. The test depends on that: after the second viewer connects, callbacks.get(3) has to be the Kick for the first identifier. The helper keeps setLogin, setPassword, then setWebServerUrl, then connect, which matches the current relative order.

This is a refactor of test code only, so there's nothing new to assert. What the tests must still pin down: requests reach the ClientBean registered for the session; without a registration they go to the remote selecter under the bean's own session id; and the web callback sequence still holds, with messages delivered, the first client kicked by a second login and its ping refused afterwards. If these pass unchanged on the shared login and the new helper, the cleanup has kept their meaning.